The magnetic-card response parser in the RP100x device manager uses local names that misdescribe what they hold. The result map is called `responseDateHashMap`, which reads like a typo for "data". The PAN pieces use snake_case, unlike the rest of the Java code. The bytes after the PAN suffix are stored in a variable called `ksn`, even though they go to the encrypted-data-status parser, not a key-serial-number routine. These names mislead anyone reading or debugging card parsing. The names should match what the values are and follow the project's camelCase style, with no change in behaviour.

`parseReadMagneticCardDataCommandResponse` builds an `EnumMap<Parameter, Object>` from the raw response bytes. It reads signed track lengths from the first three bytes and copies a cardholder name starting at index 4. It then reads an expiry date, a four-byte PAN prefix and a four-byte PAN suffix, and formats the PAN with the middle digits masked as X's. Everything after the suffix is copied into a new array and handed to `parseEncryptedDataStatusCommandResponse`, whose entries are merged in with `putAll`. Finally it adds the track statuses, `FormatID` "99" and `CardType.MagneticStripe`. Any exception is logged and turns into `ResponseCode.Error` in the same map.

The problem is naming, not logic. `responseDateHashMap` says "Date" where it means "data", and "HashMap" where the object is an `EnumMap`. `pan_prefix` and `pan_suffix` break the camelCase used everywhere else in the method. The most misleading name is `ksn`. The comments call that tail "whatever follows the PAN suffix", and it is passed straight to the encrypted-data-status parser. Calling it a KSN suggests it holds only a key serial number, which the code never assumes. I'll call it `encryptedDataStatus`, after the method that consumes it. I'll rename the map to `responseData`, and the PAN buffers to `panPrefix` and `panSuffix`.

I'm only renaming locals. I considered pulling the PAN masking or the tail extraction into helpers, but that would mix structural changes into a naming cleanup and make review harder. The offsets, array sizes, format string and exception handling all stay as they are. The comments already describe the behaviour correctly, so they can stay.

Every reference has to be renamed in step: the map appears in each `put`, the `putAll`, the catch block and the `return`. Missing one would fail to compile, so the compiler will catch any slip. These are method-local names, so nothing outside the method depends on them. The method's signature and its `Parameter` keys stay the same, so callers see identical results.

The edge cases behave exactly as before, because no expression changes. If `offset` runs past the end of the response, the negative array size throws, and the catch sets `ResponseCode.Error`. Track lengths above 127 still come through as negative values, as the existing comment warns. The `%1s`/`%2s` width specifiers in the PAN format string are unchanged.

A regression test can feed a known byte array through the parser and check the output. It should cover a 10-byte name, which the comment says puts the expiry at 14, the PAN prefix at 18, the suffix at 22 and the remainder at 26. The test should assert the cardholder name, the expiry, a masked PAN such as "4111XXXXXXXX1111", the three track statuses, `FormatID`, `CardType`, and whatever the encrypted-data parser contributes. A second case, where the response is too short so the tail length goes negative, should confirm that `ResponseCode.Error` is still set. Those assertions should pass identically before and after the rename.